After a file is deleted from the confirm dialog, the app tries to start a new screen, but its target is the bare framework Activity class and not a real screen of the app. The user should land back on the image screen after a delete, so the flow keeps working.

DeleteConfirmListener's onClick deletes the local file and does not check the result. It then builds an Intent aimed at android.app.Activity, adds flag 1073741824, starts it and finishes the current activity. The generic Activity class is not one of the app's screens and is probably not declared in the manifest. So the launch after a delete either fails or shows nothing useful, and because the current screen finishes, the user is left stranded. The fix is to point the Intent at ImageActivity, which the new settings listener and the new test also use as the app's main image screen. I add the import and keep the flag, the ignored delete result and the finish order as they are.

I still need to check that ImageActivity is declared in the manifest. A test should confirm that confirming a delete starts an Intent whose component is ImageActivity and that the current activity finishes.